The actor builder offers several differently named methods that all do the same thing: position an actor against another at a given alignment, optionally with an offset (alignTo, alignOffset, alignWithOffset). Popups such as the profile setup screen use them inconsistently. Callers should use a single name, align, everywhere.

In ProfileSetupScreen the confirm and cancel buttons are placed with alignTo(background2, CreateHelper.Align.CENTER_BOTTOM, ∓190, 40). Other screens do the same job under other names. TournamentWeeklyRewardPopup uses alignOffset, TournamentResultScreen uses alignWithOffset, and some places call alignTo with no offset. The arguments mean the same thing in every case: the target actor, the alignment, and then an optional x and y offset. Three names for one operation make the builder hard to read and easy to misuse. I'm settling on one method called align, with an overload that takes no offsets, since RewardBonusScreen and TournamentResultScreen use the short form.

In this file only the method name changes. The target, the CENTER_BOTTOM alignment, the -190 and 190 x offsets, the 40 y offset, the 350 width and the listener registration all stay as they are, so the two buttons should land in the same positions.

Every other caller has to be renamed in the same pass, and the old names in the builder classes still need a check. They should go, so nothing keeps calling them. A quick layout check on one popup would confirm that the offset overload gives the same result as before.